Liking a Facebook post or comment can fail when another item in the same list has no object id. If such an item sits above the liked one, the like is not counted or shown. Also, a recycled comment row for a comment without an id can still carry the like action of an earlier comment, so tapping it likes the wrong comment. Items without an id should simply never take part in a like, and likes on other items should work as usual.

When a like request succeeds, FacebookListFragment walks the adapter to find the item whose object id matches the request and calls entry.getObjectId().equals(requestEntry.getObjectId()). The comment there says every item's id must be non-null, but that is not guaranteed. An item without an id that comes before the liked one probably throws a NullPointerException, so the count never updates. FacebookDetailsFragment has the same comparison for comments. It skips null adapter items such as the loading footer, but not entries whose id is null. The request entry always has an id, because the like listener is only attached when getObjectId() is non-null. So I will swap the operands and call equals on the request's id. An entry with a null id then just fails to match. This is smaller than adding a separate null check to each loop. I will also update the list fragment's comment to say that an item without an id matches nothing.

The second problem is in the comment adapter's getView. It sets the like listener only inside the non-null-id branch and never clears it. A recycled row for an id-less comment therefore keeps the previous comment's listener. I will clear the listener with setOnClickListener(null) before that branch. For tests, I will remove the id from the first post, refresh, like the post in row 2, and expect "like posted" and a count of "4". I will also build twelve comments where the first and last have no id. Liking row 2 should show the toast, and tapping the like on row 12, which is a recycled row, should show no second toast.